Several core types are still known by placeholder names with numeric suffixes: ChangeListener2, StringUtils2, Repository2, GitConfig2, CommitInfo3, Repository4. These say nothing about what the types do, and a reader cannot tell a listener from a string helper from a repository handle without opening each one. The goal is to give them descriptive names and have every call site use those names consistently, this class included. Behaviour must stay exactly the same. The change is only about making the code readable and easier to navigate for anyone working in it.

In this class, addListener and removeListener take a ChangeListener2, call ResourceManager.ensureInitialized(), and pass the listener to the cache. The display-message builder uses StringUtils2.split on "\r\n" and StringUtils2.containsChar to collapse whitespace, then StringUtils2.abbreviate trims the result to maxDisplayedLength. loadPendingMessage resolves the admin directory through Repository2.resolveAdminDir, looks for "NORTEREX_PENDING_MESSAGE" there, and copies its contents into the commit notes only when StringUtils2.isBlank says they are empty. None of that logic is wrong. The only problem is that the type names carry no meaning.

The wider rename maps ChangeListener2 to ObjectChangeListener, StringUtils2 to StringHelpers, and Repository2 to LocalGitRepository. In this file I only change the references and leave the bodies alone. Same method signatures apart from the parameter type, same static calls, same file name, and the same blank check guarding the notes write. A shorter route would be to keep the old names as deprecated subclasses or aliases. I'd rather not: two names for one type is exactly the confusion I'm trying to remove, and Java has no real type aliases anyway. A ChangeListener2 subclass would also make the listener parameter types disagree with the other providers' overrides.

The rest has to change in the same pass, or nothing compiles. That covers the renamed class declarations and their imports, and the other implementers of addListener, such as the pull-request review provider and its addCommentListener and addItemListener. The config type becomes GitConfigFile, CommitInfo3 becomes GitCommitInfo, and Repository4 becomes BackgroundContext. I still need to check any imports in this file and any reflective or string-based lookups of the old names. A test of the display message should pin the current behaviour: comment lines starting with "#" skipped when stripComments is set, runs of spaces, tabs and line breaks collapsed to single spaces, and the output abbreviated to maxDisplayedLength. A second test should confirm that a pending message file still fills blank notes.